The shared list-loading helper is called startNewsLoad, but it is used for much more than news: favorites, user actions, downloads, and the user-center tabs. The name misleads readers. It should be renamed so it reflects generic paged list loading, with every caller updated.

In UserCenter, onRefresh and onLoadMore call AppHelper.startNewsLoad with a category from mapCategory(currentIndex, true), the tab's refresh handler, a page index, a fifth argument (0 on refresh, 1 on load-more) and selectedId. The other callers show the same pattern. UserActions passes type 6, DownMine passes 15, and the fragments pass their own pageSize with app.userId. The helper is clearly a generic paged list fetch, and "News" in its name no longer fits.

I will rename it to startListDataLoad and keep the signature and argument order exactly as they are. That keeps this a pure rename with no behavior change. Adding a wrapper alias would leave two names for one thing. Every call site has to move, including the tab click listener and the class doc comments that name the method. Other callers, possibly in files I haven't checked yet, still need a look. The compiler will catch any that are missed. There is nothing new to test beyond confirming that existing loads still work.